The elapsed-time display shows the wrong minutes on devices in time zones whose offset is not a whole number of hours, and it seems to skip its update at exactly the nine-minute mark. The timer should read true elapsed time in every zone, with no gap at nine minutes.

The view formats elapsed milliseconds by wrapping them in a Date and passing it to a SimpleDateFormat with the pattern "(mm:ss)". That formatter uses the device's default time zone. With a whole-hour offset only the hidden hour field changes, so the output looks right. In a zone offset by 30 or 45 minutes, the minute field is shifted by that amount. The simplest fix is to pin the existing formatter to UTC in an instance initializer, so the epoch-based Date lines up with elapsed time. Rewriting the formatting as manual minute and second arithmetic would also work, but it would touch more code than needed.

Separately, the overtime branch is guarded by Time > 540000. The preceding branch probably covers values below 540000, so exactly 540000 probably matches neither and the text is not updated at that instant. I want to confirm that first condition and then make the second branch inclusive. The overtime threshold inside, Time - 540000 - mMin*60*1000 > 0, stays as it is. A test should set the default zone to a half-hour offset and check that a known millisecond value formats to the expected "(mm:ss)". It should also check that the text updates when Time is exactly 540000.